In the area-image and closeup-image viewers, the upper pager fragments never learn which child item they belong to. The lower pager fragment already receives the child position, but the upper one is built from just the image and the patient ID. When it reads its arguments, it gets 0 for the position, which looks like a real first child. Any behaviour in the upper pager that depends on the child position therefore acts on the wrong item. Both pagers should carry the same child position, and an upper fragment created without one should be clearly marked as having no position.

Right now ViewPagerUpperFragment.newInstance takes an Image and a patient ID. It serializes the image to JSON under ARG_PARAM1 and stores the patient ID under ARG_PARAM2. It never writes ARG_PARAM3, and its own doc comment says so. In onCreate the fragment still reads childPosition with getInt(ARG_PARAM3). For a missing key that returns 0, so every upper fragment claims to be at child position 0. The existing comment there admits that the intended "unset" value of -1 is never reached. ViewPagerLowerFragment.newInstance, called right next to it in TiledViewAreaFragment and TiledViewCloseupFragment, already receives ChildPosition. So the caller has the value and simply isn't passing it to the upper pager.

The cleanest fix is to make the upper factory match the lower one. newInstance will take childPosition and put it into the Bundle under ARG_PARAM3. That keeps the value in the arguments, so it survives when the system recreates the fragment, which is the whole reason the image is stored there as JSON. I'll also change the read to getInt(ARG_PARAM3, -1), so a Bundle without the key gives -1 instead of a fake 0. I considered setting a field through a setter after construction, but that would be lost on recreation. Keeping the old two-argument overload would let new call sites quietly skip the position, so I'm changing the signature outright.

Every caller has to change. In TiledViewAreaFragment that means the three branches of the upper list build (archive origin, archived images hidden, archived images shown) plus the combined upper/lower build further down. TiledViewCloseupFragment has the same four sites. Each one passes the ChildPosition field it already gives the lower fragment. Other callers of the old signature, if any exist, probably need a look too, since the build will reject them. The Javadoc line noting that ARG_PARAM3 is not stored has to go.

A test should build the fragment through newInstance with a known position and check that its arguments hold that value under ARG_PARAM3. After onCreate, childPosition should equal that value. A separate check should build a Bundle without ARG_PARAM3 and confirm childPosition comes out as -1, not 0.